Two ship pages misbehave around their lifecycle. If someone opens a ship's detail page and leaves it while its pictures are still loading, the background loader can hit pictures that were already recycled when the page was torn down, and it should simply end quietly instead. Separately, the introduction page and the ship parameters page show their content again each time the user comes back to them, so the sections pile up. Each should appear exactly once, however often the user returns.

The ship detail screen for a given "ship" extra starts a background task that loads its pictures. When the activity is destroyed, the pictures are probably recycled, and that cleanup runs on the main looper. A load still queued on the worker would then run against recycled bitmaps or a dead view tree. The fix is likely in ShipDetailActivity itself, either checking whether the page is finishing or destroyed before touching images, or cancelling the task in onDestroy. Adding a try/catch inside the loader would only hide the problem. I still need to read that activity to decide which fits.

The duplication on the introduction and params screens probably comes from building their rows in onStart or onResume instead of once in onCreate, or from adding rows without clearing the container. The tidier choice is to build the content once per creation, or clear ll_introduce_body and ll_ship_body before filling them, so that going pause, stop, start, resume leaves the count unchanged. I still need to check where each activity fills its views.

For the tests, this suite already uses PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor to control background work. The first test holds the worker, builds ShipDetailActivity with ship 2, destroys it, idles the main looper so the recycling happens, then runs the worker. Passing just means nothing throws, and the executor override gets reset afterwards. The second test takes IntroduceActivity and ParamsActivity (ship 2) through a full stop-and-return cycle, then asserts the body containers hold exactly 3 and 1 children. Those are the counts a single fill should produce for the test data.